The splash screen jumps to the next screen 2500 ms after each resume, even if the user has already left it. Once the user leaves, the pending jump should be dropped and nothing should open. Opening the parent check from the parent image should also work where Android checks how an activity is started.

Right now SplashActivity posts its delayed runnable through a fresh Handler in each resume and never cancels it. If the splash is paused or stopped before the runnable fires, it still runs later and starts the next activity from a screen that is no longer in front. The fix I want is to keep a single Handler in a field and clear all of its callbacks in onPause. That drops the pending jump whenever the user leaves, and a new resume posts a fresh one. Cancelling in onPause rather than onStop means the jump is also skipped when the screen is only partly covered, which I think is right. The parent image click calls startActivity on the application context. Android rejects that start without a new-task flag on versions before 7 and for targets from 28, so the click should call the activity's own startActivity.

In the tests, the second launch in the jump test should now pause and stop the splash, then wait 2500 ms and assert that nothing was started. The parent-image test should set targetSdkVersion to 34, so that the check on how the activity is started would catch a regression back to the application context.